Several methods in R77 use parameter and local names that say nothing about what they hold: ang4 in north, ro3 in the mouse-drag rotation, x2/y2 in the button's SetPosition and SetSize, and color2 in SetBGColour. Anyone reading or changing this code has to trace each value back to its source to learn what it means. The names should describe their role so the code reads clearly. Behaviour must stay exactly the same.

Right now north(float ang4) translates Camxy to the centre of the roam area and rotates it by ang4 before drawing the arrow. The drag handler clamps ro to a floor of 300 into ro3 and scales the changes to th and fi by ro3 / 1800. In the button class, SetPosition(x2, y2) assigns x and y, SetSize(x2, y2) assigns BWidth and BHeight, and SetBGColour(color2) sets BColour. The trailing digits in these names don't mean anything. Worse, x2/y2 stand for a position in one method and a size in the next, which is confusing.

This is a rename only. The new names are angle for north, dragRo for the clamped distance, BX/BY for position, BW/BH for size, and colour for the background. The B prefix matches the existing BWidth, BHeight and BColour fields. I could write this.x = x instead, but that relies on the this qualifier to avoid shadowing, and SetSize would need the same qualifier for its fields too, so distinct names are clearer. None of the new names should shadow a field or an inherited PApplet member. I still need to check that no member named dragRo or angle is used inside those scopes.

All of these are parameters or locals, so callers keep working and nothing else needs editing. Each use has to be renamed together with its declaration, and a compile catches any that are missed. A test would only need to confirm that rotation per drag pixel, the arrow's angle, and button position, size and colour match the current behaviour.